The shield dialog's photo strip no longer builds, because its image adapter still points at an old location for the face-group helper and at a relation lookup by photo md5 that the relation DAO no longer offers under that name. I want the adapter to compile against the current helper and DAO so that each photo's face overlays load again.

Right now `loadFaces` in `SingleImageAdapter` takes the group ids related to the photo's md5 from `findIdsByMd5` on the relation DAO. For each id it looks up the `GroupInfo` and keeps the face only when the group exists and `FaceGroupHelper.isInAnyGroup` is false. The helper is imported from `com.soldelix.bizgroup.util`, but `FaceGroupHelper` probably lives in the `utils` package now. `isInAnyGroup` is being defined there as a thin wrapper over `isSpecialGroup`, which is true for the reserved groups 0, 1 and 2. So the fix is to point the import at `utils` and call the DAO's md5 lookup under its current name, `listGroupIdsByMd5`. The filtering logic stays as it is. I won't change the neighbouring `util.PhotoUrlHelper` import until I've checked where that class lives.

The new helper takes an `Integer` and passes it to an `int` parameter. A null id from the DAO would throw on unboxing, so I'll check whether the query can return one. The lookup presumably keeps the same return shape, but I'll confirm that too. A test should build a photo whose md5 maps to a reserved group and to a real group. It should check that only the real group's face is added, and that the branch for `item.getGroupId()` still fires.